The shared test helper that starts the app's content providers leaves out Picasso's. Because of this, a test that needs Picasso, such as the assistance-request jobs test, has to register Picasso's provider by itself. Every test that calls the helper should get Picasso initialised, the way the device initialises it when the app's process starts.

Right now `Screens.providers()` starts WorkManager's `InitializationProvider` and the `FacebookInitProvider`. Each one uses an explicit authority under the `com.seldetra.seldetra_belrodex` prefix. Robolectric does not run manifest providers on its own. `AssistanceRequestJobsTest` works around this in its `@Before` by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` with no authority. Its comment says the build merges no library manifest. So Picasso setup lives in one test, and any other screen that loads images through Picasso probably gets no provider-driven setup.

I'll add `PicassoProvider` to `providers()` between the other two. I'll give it an authority that follows the same app-id prefix pattern, `com.seldetra.seldetra_belrodex.com.squareup.picasso`, rather than relying on the default. Then the jobs test can call `Screens.providers()` and drop its own call, along with its now-unused `PicassoProvider` and `Robolectric` imports. The jobs test should still sign in and run with Picasso available. I still need to check that calling `providers()` there causes no trouble from the WorkManager and Facebook initialisers.